Several Robolectric UI tests each sign a member in by hand. Each one casts the graph's user context manager and builds a registered context with an account, an id and an active pass. That boilerplate is repeated across files, along with its imports. The settings screen test should sign in through one shared test-support path, so that the setup is written once and stays consistent.

Today the settings test takes `graph.userContextManagerProvider.get()`, casts it to `UserContextManager`, and sets its `userContextFlow` value to a `RegisteredContext`. That context is built from `MemberAccount("member@station.example", MemberId("42"))` and `PassStateActive`. The same two lines appear in the play-channel, player-widget, nav-graph, contact-form and offline-settings tests, each with the account "a1". A shared `signIn(graph, account, id)` is being added to the `testsupport` helpers next to `withStandInServer`. It defaults to "a1" and "42" and returns the manager. So here I replace the inline assignment with `signIn(graph, "member@station.example", "42")`. I keep this test's distinct account string rather than accept the default, so the member it checks is unchanged. I also drop the five now-unused imports for billing, member and user types, and import `testsupport.signIn`.

Behaviour should stay identical: the flow value is set before navigating to settings, as it was. The existing assertions, which probably check the member's settings, already cover this, so no new test is needed. What still needs a look is whether the test reads the account back from the manager. If it does, it can use the returned instance.